Every test that touches the app currently has to apply the debug server setting itself and copy a wait-for-image-pipeline loop, and several tests borrow that loop from the detail page's test class. This is easy to forget, the copies have drifted (different retry counts), and unrelated tests end up depending on one page's test. The started test application should own both things, so each test just starts the app and uses one shared wait.

Right now the detail page's test runs ServerSelector.INSTANCE.applyServer() in a @Before, mirroring what InitManager.initDebug does in a debuggable build. GlobalPlayManagerTest, FloatVideoContainerTest, LocalProxyServerTest and ListTestSupport.start() do the same. The detail test also exposes imagePipelineReady(), which tries Fresco.newDraweeControllerBuilder() up to 500 times, sleeping 20 ms after each NullPointerException. The audio, ranking, image preview and login tests call it, and MainActivityStartTest keeps its own copy capped at 250 tries. StartedApplication already writes the backend's baseUrl into sp_server's READ_BASE_URL before handing off to DRApplicationProxy, so the per-test server step is probably redundant. I still need to confirm the app reads that preference at start without initDebug. If it does, each applyServer call and its ServerSelector import can go.

For the wait, I'm putting one static awaitImagePipeline() on StartedApplication instead of leaving it on DetailActivityTest. The detail test is the wrong owner, and the wait belongs to the start the application sets up. I'm keeping the 500-try bound so no caller gets less time, which lengthens MainActivityStartTest's cap. Like the old loops, it returns silently when tries run out, so a pipeline that never comes up still surfaces later as a failure in the test. The remaining callers of imagePipelineReady, LoginActivityTest.imagePipeline and ListTestSupport.start need a look before they are removed. The existing page tests, such as opening a001 and seeing its HTML, should keep passing with no test applying the server itself.